The photo-wall grid activity has names that make it hard to read. The copy helper takes parameters called map1 and map2, so a caller cannot tell which map is the source and which is the target. The image list handed in through the intent is called selectedImages, yet it is the whole list shown in the grid, not the user's selection. The button field is just called button, though it is the confirm control. I want names that say what each thing is, with no change in behaviour.

Today ImageGridActivity has a static copyMap(Map map1, Map map2) that walks map1's entries and puts each one into map2, so map2's matching keys are overwritten and its other entries stay. The names give no hint of direction, and the comment has to spell it out. I am renaming the parameters to from and to, and the iterator from It to iterator, so the signature reads as a source and a target on its own. I am keeping the method static and keeping its raw Map types. Adding generics or moving it into a utility class would widen the change beyond naming.

The list read from the "imagelist" extra is stored in selectedImages and passed straight to ImageGridAdapter. It is the set of images to display. The adapter keeps its own selection in selectedPaths and selectedThumbs, so calling the list "selected" is misleading. I am calling it images. It can still be null when the extra is missing, and it still goes to the adapter unchecked. Adding a null check would change behaviour, and this task is only about names. The field button, bound to R.id.bt with ImageGridConfirmListener attached, becomes confirmButton.

Other files use these fields, so they must change too. SelectionListener.onSelectionChanged sets the "完成(" + count + ")" text through activity.button and needs to use confirmButton. ImageGridConfirmListener calls copyMap through the activity instance, and I will switch those calls to ImageGridActivity.copyMap, since the method is static. Any other user of button or selectedImages probably needs the same update, and a project-wide search should confirm it. Nothing here changes behaviour. A compile plus a check that the confirm button's count text and the copied selection maps still come out as before is enough.